The config comments and help strings cite sections of an internal design document, such as "GDD Part 9" and "Part 13". Server operators who read the generated config files have no access to that document, so the citations mean nothing to them. Remove these references and keep the wording readable.

In ChaseConfig, two user-facing comment strings cite the design document. The damage comment says "GDD Part 9 and Stage 10 both say the player can hide, flee or die". The search_ticks comment ends with "(GDD Part 9: the player can hide, flee, or die)". These strings are written into the generated config file, where an operator sees them with nothing to look the references up in. The same kind of citation appears across the other config classes, such as BlackNightConfig, ApproachConfig and GalleryConfig, so the cleanup has to cover all of them together. Otherwise the files stay inconsistent.

I keep the idea each citation carried and drop only the pointer. In the damage comment, "GDD Part 9" becomes "The design", and the "Stage 10" mention is left as it is. In the search_ticks comment, the parenthetical keeps "the player can hide, flee, or die". Only comment text changes. Keys, defaults and the ranges for damage (0.0 to 100.0) and search_ticks (20 to 1200) stay the same, so the check is simply that the config still builds and loads.